In the notes editor, an editor action that comes without a key event (a soft keyboard action other than Done, such as Next or Go) crashes the app. Those actions should instead fall through to the TextView's default handling, and Done and the hardware Enter key should keep working as they do now.

The listener for editor actions in NotesEditorActionListener pulls the action id and a KeyEvent from the callback arguments. It then checks whether the action is IME_ACTION_DONE or whether the event's key code is KEYCODE_ENTER. Because of short-circuiting, Done never touches the event. Any other soft-keyboard action, though, goes on to call event.getKeyCode(). The platform passes a null KeyEvent when the action comes from the IME rather than a hardware key, so that call throws a NullPointerException.

The smallest fix is to guard the Enter comparison with a null check inside the same condition. With a null event and a non-Done action the condition is false, and the method takes the existing path of returning false, so the TextView keeps its default handling. That matches the comment's intent. I am not adding a separate early return, because Done with a null event must still hide the keyboard and consult the fragment. A test should cover three cases: a null event with a non-Done action returns false without throwing, Done with a null event still goes into the handled branch, and an Enter key event still triggers it.